The namespace loader for jalviza.http-endpoint is hard to read. Its `load` method wraps freshly created fn objects and vars in casts and extra parentheses that add nothing. It keeps an import that exists only to serve one of those casts. A comment on the status spec also contains a stray word ("intArg") that misdescribes the checks. I want this code tidied so it reads plainly: no redundant casts or wrapping, no import kept alive only by them, and an accurate comment. Loading must behave exactly as before, because other code depends on the vars and specs it registers.

Today `load` interns the namespace, runs the loading fn, and then runs `fn__14348` inside `LockingTransaction.runInTransaction` whenever `nsSymbol` differs from `clojureCoreSymbol`. After that it binds var roots, invokes more fn instances, sets up the IEndpoint protocol and registers several specs. Many of these calls take a fresh instance such as `new http_endpoint$fn__14370()`, cast it to `IFn`, and then call `invoke`. The argument to `runInTransaction` is cast to `Callable`, and `assertSameProtocolVar` is cast to `IFn` before `invoke`. The guard casts `nsSymbol` to `Symbol` before calling `equals`. Several constructor calls passed as arguments also sit inside extra parentheses.

None of this changes behaviour. The generated fn classes are IFn instances, almost certainly through AFunction, and AFunction also implements Callable, so both casts are upcasts the compiler would apply anyway. `assertSameProtocolVar` is a Var, and Var implements IFn. `equals` is defined on Object and dispatches dynamically, so casting to `Symbol` cannot change which `equals` runs or what it returns. The parentheses around `new ...` expressions only make long lines harder to follow. The `Callable` cast is the only thing that uses `java.util.concurrent.Callable`, so once that cast goes, the import is dead and should go too.

I'll strip these casts and parentheses at each site. I'm keeping the `((IFn)someVar.getRawRoot())` casts. `getRawRoot` returns Object, so those casts are required. Removing them is not a cleanup but a compile error. The same holds for the `(IPersistentMap)` casts on the meta values passed to `setMeta`, which depend on how those fields are declared. I'm also not restructuring the long protocol and spec calls. The goal is readability without any risk to the order or content of what gets registered.

There is one edge case to check before committing. Dropping the `Callable` cast only compiles if `runInTransaction` accepts the fn's static type without ambiguity. Its parameter is `Callable`, and `http_endpoint$fn__14348` should be one through AFunction. I'll confirm that against its declaration and that no overload makes the call ambiguous. Likewise, `invoke()` must resolve on the concrete fn classes, which it will if they extend AFunction. I'll also check the declared type of `assertSameProtocolVar`. If it is declared as Object rather than Var, its cast has to stay. The comment on the guard stays accurate: the two symbols have different names, so the transaction branch still always runs.

The comment above `statusAndSpecForm` says the checks are "intArg int?". That word doesn't match anything in the form, which lists `int?` and an `int-in-range?` fn with 100 and 600. I'll correct it to say the checks are `int?` plus the range fn passed beside it in `load`. The neighbouring comment about the half-open range is already right and needs no change.

For verification, compiling is most of the proof, because every edit is a no-op cast or grouping. Beyond that, a test should load the namespace and assert that the behaviour is the same. The protocol vars should be interned, `::status` should accept 100, 200 and 599 and reject 99, 600 and 200.0, and the headers, body and response specs should still validate as before. That pins down that what `load` registers is unchanged.